Many tests open the mine tab the same way: start the app as a user, then click the fourth child of the bottom bar. This is copied across many test classes, and some copies wait for the main looper to go idle afterwards while others don't. One shared way to reach the mine tab is wanted, so every test gets the same state and a layout change needs fixing in only one place.

Today each test calls phone.start(uuid), casts R.id.mBottomBarLayout to BottomBarLayout and performs a click on getChildAt(3). In AboutAndInviteTest and several others, no phone.idle() follows the click. ShopOrderTest, AddressTest and DetailActionsTest do call it. That means the mine fragment may or may not have settled before the next click on re_abount. MyShopTest already has a static mineTab(phone, uuid) helper that starts, clicks and then idles, but it is private to that class's package use.

I'll move that helper into a class in the account package, MineTabTest, and have every test call it, including this one. Putting it there rather than in Phone keeps Phone free of UI knowledge about a specific tab. Callers in other packages import it, and the BottomBarLayout imports go away. The About test should still see AboutActivity come from phone.next(). Now the idle also happens before the click, which can only make it steadier.